The gallery image viewer's layout binding does not fit the rest of the app's bindings. Those are moving to the standard AndroidX view binding contract, which lets callers ask a binding for its root view. This binding keeps no root view and offers no way to get one. It also still depends on a custom pager class and on in-house helper types for its contract and its missing-view error. It should meet the standard contract, expose its root, use the stock pager, and keep its current lookup order and failure messages.

Right now ActivityGalleryImageViewerBinding implements LayoutBinding and has only a no-argument constructor, so bind hands back an object that holds nothing. Inside bind, a labeled missingId block checks the five required children one at a time through ViewFinder.findChildViewById. full_image_viewer is cast to HackyViewPager. Only after all five children are found is the root cast to ConstraintLayout. If any lookup comes back null, Preconditions2.throwNullPointer is called with "Missing required view with ID: " plus the resource name. The sibling bindings (ViewMainMenuBinding, LayoutActionBarBinding, GalleryItemMrBinding) are switching to androidx.viewbinding.ViewBinding, each with a private rootView field and getRoot. This one has to match them so callers can treat every binding the same way.

I'll have the class implement ViewBinding. I'll add a private final rootView, a private constructor that takes it, and a getRoot override, and bind will pass rootView into the constructor. The pager lookup becomes androidx.viewpager.widget.ViewPager. This needs a look: the layout XML and any code that relies on HackyViewPager behaviour, since a wrong class in the layout now fails the cast. For the error I'll call Intrinsics.throwJavaNpe, which keeps the same NullPointerException path and message text. The unreachable `return null` stays. I'll keep ViewFinder rather than moving to ViewBindings here. Its argument order differs, and changing the lookup helper isn't needed for this goal.

Tests should cover three things. First, getRoot returns the exact view given to bind. Second, a missing child still throws a NullPointerException naming the first missing id, in the current order. Third, a root that isn't a ConstraintLayout is reported only after all children are found. The binding also still needs to inflate when full_image_viewer is a plain ViewPager.